The withdraw screen's event handler no longer fits the rest of the app. The emoji text helper and the view utilities have moved to new packages. The router's method for opening a screen has been renamed. The exchange detail activity now exposes its exchange item as a nullable property. The per-button click actions have moved out of the handler's old helper functions. The handler must work against all of this again. What the user sees must not change: the same success dialog or screen, the same linked agreement text, the same account and confirm buttons, and the confirm button still guarded against rapid repeat taps.

Today the handler does three things. It reacts to the withdraw result by showing the success dialog when the current item's id is "1", and otherwise opens the separate success activity through the router. It fills the agreement line by passing "我已同意" plus the activity's agreement HTML, with the link colour, through EmojiTextHelper. It rebinds seven click targets on every event, using a showWithdrawDataAction1..7 call for each. The confirm button is bound with an explicit 1000L interval.

Every one of these depends on something that has moved or been renamed. The helpers now live under app.text and common.util, and the other migrated files use the same common.util.ViewUtils. The router is reached as Router.instance, and screens are opened by name-specific methods. Here that means openActivity where start was used before. The activity's item is now exchangeItem and may be null. The numbered action functions are replaced by per-action click classes in the coin activity package, and each of those is a callable taking the clicked view. So this is mostly making the file match the new surface, not changing behaviour.

I also want the names to say what each action does. I'll bind each target to the click class that matches it: the three checked-button layouts (wechat, ali, bank) to the withdraw-method actions, the three action text views to the account actions, and the confirm button to the confirm action. Every class except the confirm action takes the activity and the current event. The confirm action only takes the activity, as the old seventh action did. I'll build each instance inside the click lambda so it captures the event from this binding. That keeps the documented rule that clicks act on the latest event. I could have kept thin wrapper functions in the handler that forward to the classes. That would only add a second name for each action.

For the agreement text, the helper's HTML entry point is the right call, because the string is HTML and has to render as a link in the link colour. I still need to confirm that setHtml takes the same view, text and colour arguments the old call did. For the confirm button, the dedicated debounced setter replaces passing 1000L by hand. I should check that its default interval is 1000 ms, or close enough, so repeat-tap protection doesn't quietly get looser or tighter.

The nullable item is the edge case that matters. With exchangeItem?.id == "1", a missing item compares false, so the handler opens the success activity rather than showing the in-place dialog. Before this, the item could not be absent. I think that fallback is acceptable, since a separate success screen needs nothing from the item. I should confirm the activity can't reach a successful result without an item by some other path. The failure branch and the existing-dialog reuse by tag don't touch the item and keep working as before.

A test should cover three things. First, a successful result with item id "1" shows a single success dialog under its tag and doesn't stack a second one. Second, any other id, or a null item, opens the success activity. Third, each of the seven views fires its matching click action using the most recent event, not an earlier one. A test on the confirm button should check that a second tap inside the debounce window is ignored. A check on the protocol view should show the agreement rendered as a link.